Batch-renaming checked audio files gives every file the extension of the first file in the list. Mixed selections, such as an .mp3 with an .m4a, end up mislabeled, so the renamed files may not open correctly. Each file should keep its own extension. Separately, reading an audio file's duration should not leak the metadata retriever when reading fails.

In renameCheckedAudioFiles, the forEach over files computes the extension from files.firstOrNull() rather than from originalFile. Every renamed file therefore takes the first file's extension. That only works when all selected files share a type. The fix is to derive the extension from originalFile.path with getExtensionWithDot. The firstOrNull fallback to an empty string then goes away, because inside the loop the file always exists. The collision counter and the currentFileName comparison still build on newFileName plus that extension, so they now use the per-file extension. A test should rename a mixed .mp3/.m4a selection and check that each result keeps its own suffix.

In getAudioDuration, if setDataSource or extractMetadata throws, the outer try's catch handles it, but release() is skipped and the MediaMetadataRetriever is never released. I'll wrap those calls in an inner try/finally that returns durationMs and always releases. That keeps the existing catch and formatting unchanged and avoids restructuring with use-style helpers.